The question-flow step for the style part of the exam refers to members of the feature screen under names that the screen does not use. These are the per-style result grid and the button that moves on to the next question. As a result, the step does not build against the feature class. Scoring, the tutorial shortcut and the style sound playback in this step cannot run. The step should read the same style results and click the same next-question control that the rest of the style flow uses. Scoring and playback should stay exactly as they are.

This runnable drives the style question through numbered cases. When the tutorial flag ExamConstants.isTutorialShown is set, it clicks a button on the feature to jump ahead. Otherwise it shows the deduction reason. Several cases branch on a two-dimensional grid. Entry [n][1] equal to 1 means n+1 of the chosen styles were correct. Together with choiceOrderX3, the number of styles picked, this decides whether the step adds 10, 20 or 30 points and which partD3 clip plays. Entry [0][0] is passed to FeatureG45.styleSoundFile in case 23 to play the sound of the first style.

All of that goes through the names choiceGridW3 and buttonX1. The feature object exposes the grid as styleResults and the control as nextQuestionButton. The sibling steps FeatureG45Step5 and FeatureG45Step6 are moving to styleResults for the same styleSoundFile calls. With this file still on the old names, the step classes disagree with each other and with the feature class. The file does not compile against it. The same build problem shows up in the feature class's own UploadTask import, which now points to app.download.UploadTask.

One option is to keep the old spelling by adding a choiceGridW3 alias or a small getter on the feature class. I don't want that. Two names for one array make it easy for a later edit to fill one and read the other, and Step5 and Step6 are already settling on styleResults. So I rename the references in place. That covers every read of the grid here: the fast-path check that hands over to CueStep after bufferCountF3, the reset condition with bonusAnswers[0], the three scoring ladders, and case 23. The tutorial click goes to nextQuestionButton. The conditions, delays, clip indices and follow-up runnables stay exactly as they are. Only the field a value is read from changes.

The subtle part is meaning rather than spelling. styleResults has to have the same layout as the old grid. Column 1 must be the "n+1 correct" flag per row, and column 0 must be the style id fed to styleSoundFile. If the layout differed, the scoring would still compile but would award the wrong points. The boundary cases are the interesting ones. With three styles, [2][1] not 1 but [1][1] equal to 1 must still give 20. The reset path must skip rearrangeButtons and keep allCorrect only when selectedAnswer matches bonusAnswers[0], choiceOrderX3 is 3 and [2][1] is 1. I check that the array is sized for three rows, because every index here is 0, 1 or 2.

Some comments here still say choiceGridW3 and buttonX1. They are worth a look afterwards so readers are not sent after a name that no longer resolves. Beyond this file, any other step that reads the grid or the button needs the same rename. That includes anything that still says choiceGridW3, and it is probably part of the same sweep. I'll search the project for leftover uses rather than assume.

A test should fill styleResults and choiceOrderX3 with each combination and check which score addScore receives and which step is posted next. The cases are one style with one correct; two styles with two, one or none correct; three styles with three, two, one or none; and the three-style fully correct bonus path. It should also check that, with the tutorial flag set, the step clicks nextQuestionButton and returns without showing the deduction reason. Finally, case 23 should pass styleResults[0][0] to styleSoundFile.